The game-library task classes, such as the one that handles an uninstalled package, should keep compiling and resolving their repositories now that the shared UseCase base class sits in the interactor package. They should also stop reaching into Koin's root scope and use the plain Koin entry point instead.

Right now PackageUninstalledTask imports UseCase from the usecase package. It also keeps `getKoin().rootScope` in `scope` and resolves GameRepository from it lazily through `repositoryLazy`. The base class is probably moving into the same package as the interactor tasks, so the explicit import becomes stale and should go. The same goes for every other task that carries it. Going through the scope object is also extra ceremony. As I understand it, Koin's own `get` and `inject` resolve from the root scope anyway, so taking `getKoin()` directly should keep the same definitions. I still need to confirm that against the Koin version in use.

I will keep the `lazy` wrapper. That way GameRepository is still resolved on first access and not when the task is built. This matters for code that creates tasks before modules are loaded. The same switch applies across the sibling tasks. Where a field is still named `rootScope`, I leave the name alone. A test should start Koin with a GameRepository definition, run the task, and check that the repository is the registered instance. It should also check that building the task alone resolves nothing.